The shared lambda class in the unnamed package has a misleading name, IndexedFunction. Its instances serve as action and key handlers in the auto-greeting banner and tutorial composables. Its name should say what it does, so callers are easier to read and maintain.

In AutoGreetingBanner, the composable remembers one instance of IndexedFunction, built with the integer 16 the first time the remembered value equals ComposeMarkers.EMPTY. It casts that instance to Function1 and passes it to ConditionalModifiers.applyIf along with backgroundModifier and z2. AutoGreetingTutorial does the same with 17 to build a key function. The integer probably picks which behaviour the shared class runs, so "indexed function" describes how it dispatches, not what it is for. I am renaming the class to ActionHandler4 and keeping the constructor argument as it is, so behaviour does not change.

The rename has to reach every import and every construction site. That means both of these files, plus any other place that uses the class, which I still need to search for, and the class declaration itself. I am not splitting the class into one class per index: that would change more code than the naming problem needs. The remember-once caching stays the same. A test should check that the banner still applies its conditional modifier, and that the tutorial keys stay stable across recompositions.